In ProductsListActivity, the adapter that backs the product list is still called secondGoodsAdapter. The name appears to come from a second-hand-goods screen, but this activity lists Product items through a ProductAdapter. Anyone reading the item-click handling, the first-page load, or the load-more path has to stop and work out that "second goods" just means the product list. I'd like the field to have a name that says what it holds, so the activity reads clearly and does not hint at a separate second-goods feature. Behaviour must not change.

The activity keeps a private ProductAdapter field named secondGoodsAdapter. It is built with an empty ArrayList of Product and attached to secondListView. The item-click listener reads it to check that the tapped position is below getList().size() before opening ProductDetailActivity with the item's id. The first-page handler replaces the rows with setData and compares getCount() against outPage.totalNum to decide whether load-more stays enabled. The load-more handler appends with addData and calls loadMoreComplete with the same comparison. The field's type and contents are all about products, so the name is the only thing out of step.

I'm renaming the field to productAdapter, which matches its type. A more generic name like adapter was an option, but the class also handles filter layouts, a search toolbar and a pull-to-refresh frame, so a specific name reads better. I'm leaving secondListView, eventsTopFilterLayout and the handler parameter names alone. They have similar naming leftovers, but renaming them too would widen the change, and it's better kept to one focused rename.

The field is private, so every use is inside this file: the declaration, the click listener, the construction and setAdapter call, and the two data handlers. All of them have to switch together or the file won't compile, so the compiler catches any I miss. I should still search the file for remaining mentions of secondGoodsAdapter in comments or strings, since those would compile and be missed. Because the field is private, no other class should be touched. Reflection or a layout-bound name is unlikely for an adapter field, but a quick project-wide search is cheap.

Nothing about behaviour moves. The position guard still uses a strict less-than against the list size, so footer rows still open nothing. The load-more enable and complete decisions still use getCount() against totalNum. A test doesn't need new cases; existing behaviour should still hold. A load where the count is below totalNum keeps load-more on, and one where it reaches totalNum turns it off. Tapping a position at or past the data size starts no activity.